The code generator interface for the expression compiler declares its methods with meaningless parameter names: `icodegencontext`, `s`, `s1`, `i`, `j`, `k`, `flag`, `list`, and the like. Anyone implementing or calling `generateMethod`, `generateConditionalMethod`, `generateInstanceWrapperMethod`, `createInstruction` or `createInstrListArray` has to guess what each argument means. This matters most for the several same-typed strings and ints, and for the unexplained booleans. The interface should read as self-documenting, with a descriptive name for every parameter. Signatures, types and behaviour must stay exactly as they are.

Right now `IDfCodeGenerator` extends `IDfOpcodes` and declares a group of abstract methods whose parameters are named only by type: `s`, `s1`, `i`, `j`, `k`, `flag`, `list`, `dfexprreturntype`, `idfinstrlist`, `idfinstrhandle`. The javadoc on `getClassAsOutputStream`/`getClassAsByteArray` and on the `createInstruction` overloads tries to make up for this. Even so, a reader of `generateConditionalMethod(context, s, list, s1, type, flag)` cannot tell which string is the method name and which is something else, or what the boolean switches.

The fix is to rename the parameters so their roles are plain. The context becomes `context` and the first string becomes `strMethodName`. The instruction list becomes `dfInstrList`, and the trailing int on `generateMethod` becomes `maxLocals`. The boolean on the six-argument `generateMethod` becomes `makeStatic`, and on `generateConditionalMethod` it becomes `bStatic`. The `List<Pair<String,String>>` becomes `exprMethodNames`, and the second string there becomes `defaultValueMethodName`. In `generateInstanceWrapperMethod` the second string becomes `calledMethod`. For instruction creation I use `opCode`, `operand1`, `operand2` and `ih`, which matches the existing comment that the overloads differ in the number of int operands plus a branch target handle. The array factory's int becomes `size`.

I keep this to names only. I could also add javadoc to every method or reorder arguments. Reordering would break every implementer and caller, and extra docs would add little once the names say it. Java doesn't bind parameter names in interfaces to implementations, so renaming here is source- and binary-compatible. Implementing classes keep compiling whatever their own parameter names are. The names I pick are my reading of how the code uses each argument, for example `maxLocals` and `makeStatic`. Before settling on them I should check the implementations to confirm the inferred meanings, especially whether the two booleans really mean static generation.

The same cleanup is happening next to this interface: `IDfConstantPool` gets `strClassName`, `strMethodName`, `strSignature`, `value` and `index`, and `DfDbVariant.toDate` gets `bStrictFormat`. I'll keep the naming style consistent with those, using the `str` prefix for some strings and `b` for some booleans. The implementing classes could take the same names so the javadoc and IDE hints line up, but that is optional and needs its own look.

No behaviour changes, so there is nothing new to assert at runtime. The check that matters is that the whole project still compiles against the interface. Existing code generation tests should also produce the same class bytes as before. A quick look at generated javadoc for the interface would confirm the new names show up as intended.